Game boards build their dice grids by passing bare integers for each die's base style and colour, so nobody can tell from a call like `createDiceGrid(3, 3, 8, 0, 2, ...)` which colour or base is meant. Make these calls readable across all boards without changing how any board looks.

Right now this board creates its main grid with a base of 0 and a colour of 2, and the row and column total grids with 0 and 0. Comparing other boards, 0 means no base or no colour, 1 is dotted for base and gray for colour, 2 is red and 3 is blue. That mapping only exists in people's heads. I'll give the codes names on `Dice` and use them at every call site, so the main grid gets `Dice.NONE` and `Dice.RED` and the totals get `Dice.NONE` twice. I'm keeping the values as plain ints instead of switching to an enum, because an enum would change the signatures of `createDiceGrid`, `createDiceRow` and `setBase` for every board.

One catch is that base and colour share the value 0, so a single "none" name works for both slots. Base 1 and colour 1 mean different things, though, so those values need separate names. Every other board calling these factories, including the `setBase` and `createDiceRow` callers, gets the same treatment. A test should check that each constant equals the integer it replaces, so every board renders exactly as before.